The shared base class for our screens has its own `actionBar()` method, which only returns AppCompat's support action bar. The subcategory list screen sets its up arrow and every category title through this extra layer. It adds nothing. Its name is also close to the framework's `getActionBar()`, so readers can't easily tell which bar is in use. I'd like the base class to stop offering its own accessor and the screens to use the standard AppCompat one directly. Behaviour must stay the same: same titles, same up arrow, just less indirection to understand.

`BaseActivity` extends `AppCompatActivity` and defines one method, `actionBar()`, whose whole body returns `getSupportActionBar()`. In `SubCategoryListActivity`, `onCreate` calls `this.actionBar().setDisplayHomeAsUpEnabled(true)`. Each populate method then calls `this.actionBar().setTitle(...)` before it builds its `entries` list. There are thirteen populate methods, from `populateFood` through `populateColdDrinks`. So every title and the up arrow on this screen go through a wrapper that adds no behaviour.

The trouble is that the wrapper hides a standard API behind a custom name. Its name sits close to the platform's `getActionBar()`, which returns the framework bar rather than the AppCompat one. Someone reading `this.actionBar()` has to open the base class to learn which bar it is. The class comment already says the action bar comes from the app theme through AppCompat, so the plain AppCompat accessor says the same thing more clearly. Once the wrapper is removed, `BaseActivity` has no members left. Its `ActionBar` import is then unused and should go with it.

I have two options. The first is to rename the wrapper to something clearer and keep it. The second is to delete it and call `getSupportActionBar()` at each site. A renamed wrapper would still be an extra layer with no logic, and every new screen would have to learn the house convention. Deleting it is the smaller, more obvious change. I'll keep `BaseActivity` itself even though it is now empty. The screens extend it, and it remains a single place to add shared behaviour later. Dropping the class is a separate decision with a wider reach.

Because the wrapper returned exactly `getSupportActionBar()`, the swap is one-for-one and shouldn't change behaviour. Null handling matters here. `getSupportActionBar()` can return null if the theme provides no action bar. The wrapper added no guard, so the direct calls behave the same way in that case. Whether to guard against null is a separate question from this cleanup, and I won't mix it in. The title strings passed to `setTitle` stay exactly as they are. This change is only about how the bar is reached, not what it shows.

The main follow-up is that `actionBar()` is public on the base class, so other activities probably call it too. Before deleting it, I need to search the whole project for `actionBar()` and convert every caller. Otherwise the build breaks. I should also check that no subclass overrides `actionBar()`. An override would stop compiling once the parent method is gone. The call in `populateTravel` sits under odd indentation. I'll make sure it gets converted as well and isn't missed because it looks different.

For testing, the first check is a clean compile across all modules, which confirms no leftover callers. Beyond that, an instrumented test should open `SubCategoryListActivity` for a few categories and assert two things: the support action bar's title matches the string set by that category's populate method, and the home-as-up option is enabled. Pressing the up arrow should still be handled as `android.R.id.home` and act like back. That proves the bar in use is still the AppCompat one from the theme.